The duality bullet's block-hit procedure starts its two delayed actions with a redundant `(int)` cast on a constant `15`. It is harmless but noisy, and it makes the tick delays harder to read. The calls should pass the literal directly, and behaviour should stay exactly the same.

In SecretskilldualityBulletHitsBlockProcedure, two anonymous Object instances count ticks on the Forge event bus. Each is kicked off with start(world, (int) 15). The literal 15 is already an int, so the cast does nothing. It only adds clutter next to the real casts in the explosion calls, such as (int) (x + 3.2), where a double really does become an int. I only drop the cast on the constant. Inside the start method, the value probably gets stored in the float field waitTicks, and that widening still happens implicitly, so the delay is unchanged. I'm leaving the other casts and the (float) 2.2 explosion power alone, since touching them could change behaviour.

Nothing else depends on this. Other procedures seem to use the same pattern and are probably being tidied up the same way, but that still needs checking. No new test is needed beyond confirming the code still compiles and the explosions still fire after 15 ticks.